When several batches are deleted at once, the "N batch deleted." toast fires once for every removed row instead of once for the whole operation. The user should see a single confirmation after the list has been updated, not a stack of repeated toasts.

Today, in the success branch of the delete response in UserBatchActivity, the code loops over the selected ids. For each one it has an inner loop over userBatchAdapter.listObj. When a UserFolderGroup's get_id() matches, it removes that item, shows a toast with selectedIds.size(), and breaks. So deleting several batches queues that many identical toasts, each already reporting the full count. That is where the problem comes from: the message describes the whole batch, but it sits inside the per-item removal.

The notifyDataSetChanged call has already been moved out of the loops so the adapter refreshes only once. I'll move the toast to the same place, right after that refresh, so it shows exactly once per successful response. An edge case: if no ids match, the toast still shows the selected count. That matches the count the request was sent with. A test should check that one toast appears after deleting several batches and that the list reflects every removal.